Several report fragments, including the SPO detail screen, carry placeholder-style names such as `activity1` for the cached host activity and `id2` for the employee ID pulled from the spinner selection. Similar leftovers like `i2`, `spin1` and bare `i`/`i1` callback parameters appear in neighbouring fragments. These names say nothing about what the values hold, which makes the spinner and adapter code harder to read and review. The wanted outcome is that these variables get descriptive names that match their purpose, with no change at all to how any screen loads, filters or displays data.

In the SPO detail fragment, `onCreateView` stores `getActivity()` in a static field called `activity1`. That field is then passed into every `SpoDetailAdapter` and `SpoDetailEmployeeAdapter` that the fragment builds. Inside the spinner's `onItemSelected`, the selected item is split on "-", and the first piece goes into a local called `id2`. That local is passed to `db.getSpoDetailsForCardByEmployeeId` along with the selected date. Neither name tells a reader what it holds. The "1" and "2" suffixes look like leftovers, and `id2` sits right beside the callback's own `id` parameter, which invites confusion between the two.

I'll rename `activity1` to `activity` and `id2` to `spoId`, since it is the SPO's employee ID taken from the spinner entry. I considered dropping the static field and calling `getActivity()` at each use instead. I'm not doing that, because some of these adapters are built from static code paths where `getActivity()` isn't reachable. Changing that lifetime would be a behavioural change, not a cleanup.

The new local `spoId` doesn't collide with anything in that listener. The field name `activity` is worth a moment of thought, because Fragment has a `getActivity()` method but no field called `activity`. A static field with that name in the subclass shadows nothing that matters. Every use in this file has to be updated: the assignment in `onCreateView`, the adapters in both branches of the listener, and the adapter built in the later loading path.

The same pattern exists in sibling fragments: FlmDetail_Frag, DailyCallReport_Frag and DocWithRemarks_Frag each have a static `activity1`. They get the same rename so the fragments stay consistent. While I'm there, I'll clean up a few nearby names:
- the `i2` loop counter in FlmDetail's XML parsing becomes `i`;
- the date-range callback parameters become `year`, `monthOfYear`, `dayOfMonth` and their end counterparts;
- the spinner callback's `i` and `l` become `position` and `id`;
- `spin1` becomes `doctorAdapter`.

In the date callback, the month increment and the two different orderings must survive exactly. The label is day-month-year and the request strings are month-day-year. I'll keep the existing comments accurate against the new names.

Since these are pure renames, a build is the main check, because a missed reference fails to compile. Behaviour worth pinning in a test would be two things. First, selecting a non-zero spinner position queries by the prefix before the first "-". Second, the date range produces date1 as month-day-year with a one-based month. Other fragments or classes may reference these static fields directly, so I should probably search the project for `activity1` before finishing.